GiftDialog still imports MainInterfaceGift from the old `gift` package. It also styles its price label through short, opaque method names (u0, K0, H0). The dialog should compile against the current location of MainInterfaceGift and use the label API's readable names, so its behaviour stays the same and the code is maintainable.

GiftDialog imports `gift.MainInterfaceGift`. It formats `priceButton.getLabel()` with three cryptic calls. From the arguments, u0 takes a scale factor (1.3076923f), K0 takes a boolean, and H0 takes a width and a colour (1.45f, Palette.PALETTE_25). The label class elsewhere in the project is being moved to descriptive names such as setText, setFontScale, setOutline and relayout. ClockInDialog, for example, already calls title.setOutline and title.setFontScale. The class now lives under `app.user`. I'll point the import there and map the calls to setFontScale, setAutoFit(false) and setOutline with the same arguments. I'm not adding a compatibility shim, because the other call sites are being renamed directly.

The risk is a wrong mapping. I should confirm on the label class that K0 really disabled auto-fit, and that setOutline keeps the width-then-colour argument order. The 80%-off badge is attached to priceButton, so nothing else in the layout depends on this. A quick visual check, or a test asserting the price label's font scale is 1.3076923 and auto-fit is off, would pin the behaviour down.